The factory that builds StatisticsInfoProvider is declared against provider, factory and lazy types with unclear names, such as p7.a_2, Q5.d_2, Q5.c_2.b and P5.a_2, instead of the dependency-injection framework's own contracts. This makes the wiring hard to read and hard to check. It also keeps the factory out of step with StatisticsInfoProvider and the other statistics factories, which are moving to the standard types. The factory should be expressed in the framework's standard provider, factory and lazy types. Its behaviour must stay exactly the same: four dependencies are resolved when the provider is built, and four are deferred until a statistics method needs them.

Today StatisticsInfoProviderFactory takes eight constructor arguments typed as p7.a_2<…> and implements Q5.d_2<StatisticsInfoProvider>. In get() it calls get() right away on deviceOrientation, context, commonClientInfo and userSettingsProvider. It passes loginService, translationHistoryStatusService, userFeatureSetProvider and accountInformationUseCase through Q5.c_2.b. createInfoProvider receives those four as P5.a_2<…>. The companion's create mirrors the constructor with the same p7.a_2 parameter types. I can't tell what those names mean from the names alone. By usage, p7.a_2 acts as a provider, Q5.d_2 as a factory, Q5.c_2.b as something that wraps a provider into a lazy handle, and P5.a_2 as that lazy handle.

StatisticsInfoProvider's constructor now expects dagger.Lazy for the four deferred dependencies. So this factory has to match or it won't compile. The sibling factories are converging on javax.inject.Provider for injected providers and dagger.internal.Factory for factory implementations. I'll use those, and use DoubleCheck.lazy to turn a Provider into a Lazy. The existing comment in get() explains why the four are wrapped rather than resolved. I'll keep that comment and update it to name the new wrapping call.

I could pass the raw Provider instances into StatisticsInfoProvider instead of wrapping them. The code suggests that option, since they are already providers. But it would change the constructor contract that StatisticsInfoProvider now declares. It would also drop memoisation: each call inside a statistics method would hit the provider again rather than reusing the first resolved instance. Resolving the four eagerly in get() is also wrong. The comment is explicit that they must not be requested while the provider is being built. That deferral probably matters for start-up cost or construction order. The type of the four eagerly resolved dependencies stays the same; only their provider wrapper changes.

The orientation type import also needs care. The core util class is now probably DeviceOrientation. StatisticsInfoProvider imports it under the alias DeviceOrientation2 because it also uses a proto type named DeviceOrientation. I'll import it the same way here, so the parameter types in both files keep the same local name and refer to the same class.

On edge cases, get() must keep building a fresh StatisticsInfoProvider each time, as the class comment says. DoubleCheck.lazy memoises per wrapper. Because I create a new wrapper on every get(), two providers built by two calls won't share a cached instance through the wrapper itself. Whether the underlying bindings are scoped is a separate question and isn't changed here. create stays @JvmStatic so Java callers and generated components keep reaching it the same way. Any component code that calls create or createInfoProvider must now pass providers and lazies of the new types. That code still needs a look, since it has to supply javax.inject.Provider and dagger.Lazy instances rather than the old types.

A test should pin down the following:
- get() calls get() exactly once on each of the four eager providers.
- get() never calls get() on loginService, translationHistoryStatusService, userFeatureSetProvider or accountInformationUseCase during construction.
- Two calls to get() return distinct StatisticsInfoProvider instances.
- Within one instance, repeated access to a deferred dependency resolves its underlying provider only once.
- A statistics call such as clearStatistics reaches the deferred dependency through the lazy handle.